The code has redundant casts on return values and local variables that are returned right after being assigned. They trigger compiler and static-analysis warnings and add noise. These spots should be tidied up with no change in behaviour, so real warnings are easier to see.

In the stateless ContractService home wrapper, `create`, `getEJBMetaData` and `getHomeHandle` each end by casting `_EJS_result` to their return type: `ContractService`, `EJBMetaData` and `HomeHandle`. If `_EJS_result` is already declared with that type in each method, which is probably the case, the cast does nothing and only draws a warning. I will drop the casts and return the variable directly. I could suppress the warning instead, but that hides the noise without removing it. The catch is that if any of these locals is declared as `Object`, dropping the cast breaks compilation. So I need to check the declaration in each of the three methods before editing. The class name is odd, but that does not affect this work.

The same cleanup applies in the service-lookup helpers, such as those in `AutoContributionProcess`, `ContractEmailNotificationHandler` and `AutoEnrollProcess`. There, the `create()` result goes into a local that is returned on the next line, so I will return the call directly. The exception wrapping stays as it is. There is no new behaviour to test. What must hold is that everything still compiles and that the existing lookups still return a working `ContractService` or `EmployeeService`.